The rate dialog and the promo dialog have no test coverage. Today nothing checks what happens when a user taps through them. Tapping the rate button should open the app's market page and exit the app. Tapping the promo's positive button should open the promo link fetched with the link list, hide the neutral button, and exit the same way. Both flows should be covered so that a regression in the exit behaviour shows up.

The test class already has helpers I can reuse. `assertOpened` checks that the next started activity is an ACTION_VIEW intent with a given data string, and `waitForLinks` probably blocks until the fetched link list is in place. `_showratedialog` and `_showpromodialog` on `app` are untested. They probably show a modal dialog and wait for it, so a test that calls them and then tries to click would never get to the click. I'll post the click to the main looper's Handler before I call the show method, in a small `tapLater(button)` helper. The posted runnable then runs while the dialog is up, finds it through `ShadowAlertDialog.getLatestAlertDialog()`, and calls performClick on the chosen button. That avoids reaching into the dialog code.

I'll add an `assertExited` helper with two checks. The activity must be finishing, and `ShadowProcess.wasKilled` must report the current pid. Both are needed because the exit presumably does both. The rate test taps BUTTON_NEUTRAL and expects the market URI for the app's package. The promo test waits for links first, since its URL comes from the fetched list. It taps BUTTON_POSITIVE, expects the promo link, and checks that the neutral button is GONE. I need the static import of DialogInterface and the Robolectric shadows package. Other parts of the project probably need adjusting too so the dialogs exit the process this way, and I still need to check that.